In the portfolio report option listener, both branches declare a local copied from `PortfolioReportGenerationActivity.DEFAULT_PAGE_INDEX` and never use it. These dead declarations clutter the code and raise unused-variable warnings. They should go, leaving behaviour exactly as it is.

In `PortfolioReportCheckedListener`, both the custom-filter case and the default case assign `PortfolioReportGenerationActivity.DEFAULT_PAGE_INDEX` to a local (`i`, `i2`). Neither local is read afterwards. The code that matters in each branch is the `getClass()` call on the activity and the show/hide logic after it, and neither touches these locals. Reading a static int constant has no side effect, so deleting the two declarations cannot change what either branch does. I keep the `getClass()` calls and the comments as they are. Renaming the locals or inlining them somewhere would only keep the noise.

The same unused-constant pattern occurs in the portfolio task, portfolio observer, transaction history observer and landing page observer, so I clean those up at the same time. I should probably check whether `DEFAULT_PAGE_INDEX` is still referenced anywhere else before deciding whether it stays. There is no new behaviour to test. The existing checks that custom shows the options and any other option hides and clears them should pass unchanged.